The memories page serializer refers to MemoriesPage's shared child-serializer array by a name that does not match the field the model class actually declares. Because of this, serializing, deserializing and reporting child serializers for a memories page fails to resolve. The serializer should use the model's real array so that memories pages encode and decode correctly again.

MemoriesPageSerializer reads MemoriesPage.childSerializers in three places: serialize, childSerializers() and deserialize. Each time it takes slots 0, 2 and 3 for the memories, years and trips list serializers. nextCursor at slot 1 uses a nullable StringSerializer directly. The model's static array is probably declared as $childSerializers, so the current references do not line up with it. Several sibling serializers also have their array names out of step with their models right now, so this looks like a naming mismatch rather than a logic bug. I still need to check the actual field name on MemoriesPage before I edit anything.

I could rename the field on MemoriesPage to childSerializers instead. But other code may already reference $childSerializers, and renaming the model risks breaking those callers. Fixing the three references inside this serializer keeps the change local. The slot indices stay as they are, and so does the check that skips encoding memories when it equals EmptyList and defaults need not be encoded. All three methods must use the same array so that encoding and decoding agree.

A round-trip test should cover a MemoriesPage with non-empty memories, years and trips, with nextCursor both null and set. It should also cover a page with empty memories, to confirm the default is still omitted and comes back as an empty list.